The ProxyResolverMojom bindings still call decoder and control-message helpers under older names, while the other generated bindings in the project already use the current decoder and BindingsUtil API. This file should use the same calls so it matches the rest and keeps building.

Two calls in this file use names the rest of the bindings are moving away from. The ProxyRequest decode path begins with decoder.enterStruct() before reading the header and the url pointer. The ProxyResolverFactory stub routes type -1 control messages through BindingsUtil.handleControlMessageWithResponder. Other stubs in the same sweep (KeepAliveHandle, CookieManagerAutomation, CrashMemoryMetricsReporter, the MediaSession manager) now call handleControlRequest with the same core, interface, message and responder arguments. Decoders elsewhere call increaseStackDepth before readHeader, just before the try. So the fix is a rename at each call site, not a new wrapper or shim.

The arguments and control flow stay the same. The null-decoder early return, the readHeader(VERSIONS) and readPointer(8, false) reads, and the default false in the switch are untouched. The matching decrease call in the finally block probably still needs a look so depth stays balanced. A test should check that a type -1 control message still gets a reply, that other types return false, and that a ProxyRequest round-trips through decode.